Once a video is made, the result screen offers to pick another meme. That result never gets back to the source-selection screen. The watermark screen ignores whatever returns from the screens it opens, so it neither passes the result on nor closes, and the user lands back on a stale watermark form.

The result screen's result and any chosen meme should travel back through the watermark screen to the screen that started the flow, and the watermark screen should get out of the way. Its view accessors also need to match the view protocol's property style.

Today AddWatermarkActivity starts the next step but has no onActivityResult. Anything the result screen hands back dies here: the result code (for example ResultScreenActivityConstants.NEW_VIDEO_CONSTANT) and an extra carrying a new VideoAdapterModel. SelectVideoSourcePresenter.onActivityResult looks for exactly that pair to replace selectedVideo. So "pick another meme" can only work if every screen in between forwards the result upward. CreateVideoActivity is being taught to call setResult with whatever it receives. AddWatermarkRouter now starts the watermark screen for a result. This activity is the remaining link.

I'll override onActivityResult, call super, then setResult(resultCode, data) and finish(). Finishing here is deliberate. CreateVideoActivity only sets the result and leaves closing to its onResume. The watermark screen has nothing left to do once the downstream screen returns, so closing right away is simplest. It also avoids the user briefly seeing the form again. I could route this through the presenter the way SelectVideoSourcePresenter does, but here nothing is decided. It is pure pass-through, and keeping it in the activity leaves the presenter untouched. One consequence to keep in mind: any return from the screen this one started closes it, including a plain back with RESULT_CANCELED and null data. That null intent is simply forwarded as is.

The second part is mechanical. The view protocol for this screen is moving to Kotlin properties. context and activity become vals with getters returning this. The doNowShowCheckedStatus, saveWatermarkCheckedStatus and watermarkText pairs each collapse into one var. Each getter still reads the widget each time, and each setter writes straight to it, so the "always matches the screen" behaviour of the checkbox reads is kept. The presenter side moves the same way, so I'll read textWatcher and videoListener as properties when attaching listeners in onCreate. AddWatermarkViewProtocol and the presenter protocol have to declare these as val/var, or the overrides won't compile. Any callers still using getX()/setX() forms from Java probably need a look. ResultScreenViewProtocol goes the other way, back to getContext()/getActivity(), so I shouldn't assume one convention across modules.

I'm leaving the existing note about listeners being attached after presenter.onCreate as it is. Text or video set during that call still reaches neither the watcher nor the prepared listener, and this work doesn't change the ordering.

A test should start this activity for a result and feed it a result carrying NEW_VIDEO_CONSTANT plus a serialized meme under MainActivityConstants.videoExtraSerializableName. It should then check that the activity is finishing and that the code and extra it reports are the ones it received. A cancelled result with null data should also be checked to confirm it finishes without crashing. Separately, setting each property should be visible on the matching widget, and changing the widget should be visible through the getter.